When a detached copy of an entity is changed, for example a copy read by value from a query, the in-memory entity manager treats that change as an update to the stored entity. It should ignore such copies, so that only the instance the manager actually holds gets backed up, re-indexed and persisted.

Today `updating` and `update` in AbstractEntityManager act on any CachedEntity they are given. They register a transaction backup, call `beforeUpdate` (which in the memory manager does `indexRemove`) and store the entity. If a query hands out a copy with the same id as the stored instance, and that copy is modified, the manager indexes and saves the copy as if it were the real entity. I'd add an overridable `isManaged` check that returns true by default, and have both methods return early when it is false.

In AbstractMemoryEntityManager the rule is identity: if `entities` has something under the id, the entity is managed only when it is that same object. If nothing is stored under the id, it is managed only when its loader exists and the class is not cacheable, because such entities are re-read from the DB each time. Tests should cover three cases: a modified copy leaves the stored instance and the index unchanged, the stored instance still updates normally, and a non-cacheable entity still persists.